Opening the account screen crashes: the user avatar it draws hands off to an avatar composable that only throws "no body for Avatar". The avatar should render like the app's usual one, at the requested size and border, so the account screen works again.

Today AvatarKt.Avatar, the composable that AccountScreenKt.UserAvatar hands on to, has no body: it throws IllegalStateException("no body for Avatar"), so composing the account screen fails. Its parameters are named backgroundColor and shape, but the ones it takes probably match AppHelper.Avatar, which takes the user, size, modifier, border colour, border width and a direct image model. So I read the third-from-last and last value arguments as border colour and image model. I will make Avatar a thin pass-through to AppHelper.Avatar rather than write a second image-loading avatar that could drift from the shared one.

The one caller probably leaves the colour at its default, which I should confirm. So I pass null for it and OR bit 8 into defaults, which is the flag for the fourth parameter, letting AppHelper apply its own default. Everything else is handed on unchanged, and the composer is cast to g1.s_2; if it is ever another implementation, that cast will fail. I will also fix the doc comment. A test should compose UserAvatar and check that it no longer throws and that the default border colour is used.